Compose helper calls are spread across several differently named helper classes, and the project is consolidating them under new owners. In the page text content view, modifier materialization and text rendering still go through the old helpers. They need to point at the current helpers so the view builds against the consolidated API and keeps behaving the same, including the "no text" placeholder.

Right now PageTextContent materializes its background modifier with ModifierMaterializer.materialize(composer, withBg). When the list is empty it draws the placeholder through Text.text, passing the viewer_reading_no_text string, the text colour at 0.6 alpha, a scaled size, and a long tail of defaulted arguments. Helpers are being moved across the codebase. Other places that materialize a modifier now call Compare.materialize, and SpanRenderer uses Compare.materializeModifier. Composable lambdas move from ComposeLambdaFactory to ComposeHelpers, and Intrinsics.areEqual moves to Objects2. I'll follow the same pattern here: Compare.materialize for the modifier and Text.render for the placeholder. I'll keep the argument list exactly as it is, so the flags (0, 0, 262122) and defaults stay intact.

I'm not touching the node start/reuse logic or the replaceable group keys, and the measure policy stays as it is. I still need to confirm that Text.render takes the same parameter order as Text.text and that Compare.materialize returns a ChainableModifier. A check should show that an empty list still displays the placeholder at 60% alpha and that a non-empty list renders normally.